The live-room custom views, such as the PK panel control, still implement the old ICustomLayout from the common live listeners package, which has getLayoutId. They should move to the shared ICustomLayout in the mine views package, so that all custom layouts share one contract and one method name.

PkPanelControlView implements ICustomLayout from com.dorvinia.lizhifm.common.base.listeners.live. Its init inflates the layout from getLayoutId() into itself and then calls ButterKnife.bind. The target interface in com.dorvinia.lizhifm.mine.views names the layout hook getLayoutRes, so switching the import alone won't compile. The @Override on getLayoutId would have nothing to override. I rename the override to getLayoutRes and update the init call to match. The returned resource, live_view_pk_panel_control, stays as it is, and so does the inflate-then-bind order.

I could keep the old interface and add a bridge method, but two parallel contracts is exactly what this work removes. Every other implementer has to move in the same pass: MyFunLikeEntryView, PkDurationItemView, FunDoMomentIemView, and the fun call, host and team-war-end items. Some of those also need ImageLoader call adjustments. Whether the old interface still has other users needs a look before anyone deletes it. A build plus a quick inflate of the PK panel would show the bound views are non-null.